The app builds sized image URLs for avatars, banners, payment icons and thumbnails through several different helpers on ImageUrlUtils (getResizedUrl, getSizedUrl, getThumbUrl, getAvatarUrl, getImageUrl). Each screen may ask the image server for something slightly different. All call sites should request resized images the same way, so every screen gets consistently scaled images and only one helper needs to be maintained.

In the question detail screen, the asker's avatar and the expert's avatar are both built with ImageUrlUtils.getResizedUrl, at 43dp and 35dp squares converted through DensityUtils3.dip2px. The result is then passed through ImageUrlUtils2.formatUrl and loaded by Glide with the info_headlogo_boy placeholder. Other screens reach the same goal through getSizedUrl, getThumbUrl, getAvatarUrl or getImageUrl. Because the helpers differ, each screen can send the server different resize parameters. My plan is to route every call through the one mode-aware helper, resizeImageUrlWithMode, with the same width and height arguments. I am keeping the surrounding formatting, the empty-URL fallback and the Glide setup as they are. Writing a new wrapper is not worth it, because resizeImageUrlWithMode already takes (url, width, height) just like the others.

This is a sweep, so the same swap has to happen in PublishAnswerFragment, RechargeBeanActivity, the question message view holders, ParentingEncyclopediaFragment, OrderRepayActivity, PostDetailFragment, MessageListAdapter, ParentingLife and the remaining callers. Once that is done, the older helpers can probably be retired, but their other uses still need a look first. A test should check that resizeImageUrlWithMode produces the expected sized URL for a square avatar. It should also check that an empty avatar still falls back to the default head logo without calling the helper.